The documents review screen loads the user's reject reasons through a chain of hand-assembled flow wrappers built in the view model constructor. Among them is a continuation class shared with the registration and invitation screens, selected by a numeric tag. The loading flag, list storage and error handling are hard to follow and easy to break. I want the same behaviour in a readable form: set loading on start, store the list with loading cleared, and on failure clear loading and report the error.

Today the constructor turns sessionManager.loadRejectReasons() into a flow with FlowUtils.toFlow. It then wraps it in a TransformedFlow with an InvitationInfoContinuation under tag 2, whose branch clears the loading flag with copy mask 6 and passes the error on. A second TransformedFlow around UpdateStateLoop sets loading at the start. Finally, RegistrationStepFlow with UpdateListStateLoop and mask 6 stores the list and is launched in viewModelScope. Because the behaviour is spread across a generic, tag-switched lambda and several loop classes, a change to one screen can silently alter another. I want a small Kotlin helper that uses standard operators: asFlow on the Rx Observable, then onStart, onEach, catch and launchIn on viewModel.viewModelScope. It keeps the same copyWith masks, 6 for setting loading and 4 for storing the list with loading false, so the state transitions match what the loops produced.

The helper reaches into stateFlow and reportError, so those members probably need to be accessible from Kotlin. That still needs a check. InvitationInfoContinuation stays, because the registration and invitation paths still use it. I only drop the imports of it and of FlowUtils and TransformedFlow from this file. UpdateStateLoop and UpdateListStateLoop may become unused and are worth a look. Collection still starts in the constructor and stops when the scope is cancelled. A test should pin down the sequence: loading becomes true first, then the list is stored with loading false. A failing source should leave loading false and call reportError exactly once.